Picking an avatar during sign-up has no working path to the asset editor. The avatar branch still switches on the profile/cover edit type and pushes the editor onto the logged-in full-screen stack, which does not fit a logged-out user. The sign-up avatar should open the editor on the logged-out route stack, and profile-edition avatars should keep their current behaviour.

In apply, the Avatar branch switches on type.isFor using EditProfileActionType. Profile goes through updateAsset, which rewrites the authorizedNavigation path with ListTransformer. Cover applies CoverListTransformer to authorizedNavigation.fullScreenPath. When authorizedNavigation is null, that Cover case quietly returns state unchanged. This is a problem for sign-up, because a user signing up is probably not logged in yet, so the logged-in navigation is the wrong place for the editor. The Avatar case should therefore branch on where the avatar is being set, with ProfileEdition and SignUp, instead of which image is being edited.

ProfileEdition keeps calling updateAsset. SignUp applies CoverListTransformer to the top-level state.path, so it no longer depends on authorizedNavigation being present. Cover sources stay on updateAsset. The source comment and the comment on CoverListTransformer both need rewording. I also need to find every Avatar constructor and move it to the new target. A test should check that a SignUp avatar appends Route.Scanner to state.path even when authorizedNavigation is null, and that ProfileEdition still changes only the authorized path.